Screens that load their content straight away cannot make the pull-to-refresh scroll view look as if it is refreshing until the first load ends. Its header cannot be stamped with the current time as the last update either. Users should see the loading state and a correct "last updated" time.

PullableScrollView already has a header with a busy state, a loading height and a timestamp it reports. A pending mHideTask can collapse the header, but a caller has no public way to put the header into the refreshing state. So a screen that starts loading on its own cannot show the indicator. I'll add a public show() method. It first cancels and clears any mHideTask, so an earlier hide cannot collapse the header just after I raise it. Then it sets the header to LOADING_HEIGHT and calls setBusyState(). This reuses the existing helpers instead of faking a pull gesture.

I'll also add stampTime(). It sets timestamp to the current time in the device's short time format from DateFormat.getTimeFormat(getContext()), so it follows the locale and 12/24-hour setting. Callers probably need to call it when a load finishes. A test should check that after show() the header is busy at LOADING_HEIGHT even while a hide task is pending, and that stampTime() stores a time in the device's format.